The settings tests that start the home screen through HomeApp currently depend on whatever ad fill state earlier tests leave behind. When the splash ad does not fill, start-up does not reach the expected state. Each test should start with the splash ad filling, so results do not depend on test order.

SettingTest builds the app with HomeApp() and then drives settings rows. The comment I want to leave in the test says HomeApp waits one second, so the splash ad has to fill for launch to get past it. AdsController.noFill is probably shared static state that some other test sets to true to exercise the no-fill path. If that value is left over, the settings tests run against a launch that never got past the splash, and they fail depending on run order. The simplest fix is a @Before in SettingTest that resets AdsController.noFill to false. Resetting it inside each test would repeat the same line everywhere.

I also need to import AdsController and org.junit.Before. BackupTransferTest gets the same @Before. Its dialog lookups move to ShadowDialog, and AllowanceTest's dialog check also moves to ShadowDialog. I still need to look at whether any test relies on noFill being true. Such a test should set it itself. The existing settings assertions are what pin down the behaviour, now that the fill state is fixed.